In the SKU picker, once the quantity is raised to the chosen spec's full stock (for example, a stock of 2), the minus button stays disabled. The buyer can't lower the count again without reopening the dialog. Minus should work whenever the quantity is above 1.

The button-state update in SkuDialog has a branch for count inside the range, which enables both minus and plus. It also has a branch for count >= maxCount, which disables plus and shows the limit text but never touches minus. When the stock is 2, a single plus tap moves the count from 1, where minus was disabled, straight to the max. Minus keeps its old disabled state. My fix is to enable minus explicitly in the max branch, matching how the middle branch sets both buttons. I'm not rewriting the whole method around a single enable check, because the other branches stay as they are. I still need to check what happens when the stock is exactly 1, where count is both at the lower bound and at the max. That case depends on how the earlier branches in this method are ordered.

The test sets the stock of white M to 2 in the store fixture. It opens item 101, picks 白色 and M, and taps plus once. It then asserts that tv_num_minus is enabled and that tapping it brings tv_num back to "1".